Tapping a workout that has several levels should open the level-type bottom sheet, list those levels, and let the user pick one to see its exercises. Today the sheet cannot get its view model. The app's view-model factory has no entry for LevelTypesViewModel, so the fragment's `viewModels<LevelTypesViewModel>()` has nothing to build it from. Users cannot choose a level for a multi-level workout, which blocks a core path into the exercises. The sheet should open with the workout's levels loaded, and selecting a level should be tracked in analytics like other selections.

ViewModelFactories builds view models in two steps. A string-keyed map goes from a class name to a ViewModelCreator with a numeric id. A `when` on that id then constructs the instance. LevelTypesViewModel is in neither place, so when LevelTypesBottomSheetFragment asks for it, no creator is registered. The fix is to register it the same way ComposeWorkoutsViewModel and the others are: add a creator field, add a map entry under "com.calnotro.ir.level.type.LevelTypesViewModel", and add a branch that does the construction. I'm picking id 23. Before settling on it I need to check that no other branch uses that number. The builder's expected-size value of 46 is only a capacity hint, so I'm leaving it as is.

The constructor needs three things. First, the SavedStateHandle, which I'm taking from `module.owner`. Second, a RepositoryAdapter around the level repository, built from `AppComponent.createLevelRepository` and `DispatcherModule.provideDispatcher()`. Third, the workout source, which is now ExerciseFilterUseCase. That class exposes a single workout by id from `workoutRepository.getNotification`, runs on the given dispatcher, and re-emits whenever the workout changes. I'm building it through a companion factory function, `createExerciseFilterUseCase`, following the existing `createGetUserSubscriptionsUseCase` pattern. That way it resolves `component.workoutRepository.get()` lazily, at creation time.

The view model takes its analytics helper as a property, not a constructor argument. So I'm assigning `analyticHelper` from `AppComponent.createAnalyticsTracker` right after construction. Without that, `bindModel`'s `logSelectItem` call would have nothing to log to. One edge case: the view model reads `workoutId` from the SavedStateHandle with a non-null assertion. The sheet has to be opened with that argument, otherwise creation still fails.

A test should start at home and open the workouts list. It should click a workout with several levels and check three things: the level-type sheet appears, it lists the levels, and choosing one navigates to its exercises.